The order and warehouse tests open screens by building activities directly with hand-made Intents and hard-coded extra keys. The app itself reaches these screens through its page router, using paths such as the order detail route and the refund route. The tests never exercise those paths. A renamed route, a missing registration or a parameter the router delivers differently would go unnoticed. The shipping, cancel and refund flows should reach each page exactly as a user's tap does, by route and parameters. The follow-on screens they land on should be taken from what the app actually launched.

Today the shipping tests build every screen by hand. The shipping page is an Intent aimed at OrderDetailActivity with "orderType", "goodsType" and "orderNos" put in as extras, then passed to Robolectric.buildActivity and set up. The pending-order page is built the same way with "orderType", "id" and "orderNos". The refund screen is built with no Intent at all. After paying, the test takes shadowOf(page).nextStartedActivity to build PaySuccessActivity, then shadowOf(success).nextStartedActivity to build GoodsOrderActivity. The warehouse tests do the same for HomeStoreActivity and for the redeem page.

The weakness is that these tests check the activities but not how the app reaches them. The real pick-up button and menu entries go through routes like "/app/OrderDetailActivity" and "/app/refund". If a route is unregistered, or the router hands parameters over differently from the raw extras the test invents, every test still passes. A doc comment already claims the shipping page is opened "as the warehouse's pick-up button routes to it". That is only true if the test goes through the router.

So I want each entry point opened by route. AppTest probably offers, or can offer, an openPage helper that resolves a route and returns the typed activity. The app's pageRouter in the manager package builds a route string with a parameter map. I use that function rather than formatting query strings in the test, so the tests build the path the same way the production callers do. The shipping page becomes pageRouter("/app/OrderDetailActivity", ...) with the same three keys and values as before. The pending page gets its three keys too. RefundActivity opens through "/app/refund" and HomeStoreActivity through "/app/HomeStoreActivity". I could keep buildActivity and just assert the route table separately. But that still wouldn't prove the parameters arrive, so opening through the route is the better check.

For the screens the app launches on its own, I replace the pair of shadowOf(...).nextStartedActivity plus buildActivity with a startNext helper that takes the next launched Intent and sets up the expected activity type. One thing needs a look. The old code read the queue from a specific activity's shadow, and a shared helper probably reads it from the application. In the Robolectric version in use those may be the same queue, but I should confirm it. If the queue is per-activity, the payment path could pick up the wrong Intent. The pay flow waits for page.isFinishing first, so the success screen's Intent should already be queued. Then tapping tvGotoOrder queues the order list.

Imports follow from this. android.content.Intent and org.robolectric.Robolectric go, and pageRouter comes in. Looper and shadowOf stay because the cancel test still idles the main looper. In the warehouse redeem helper, the activity half of the pair is no longer needed once startNext replaces the explicit shadow lookup, so only the list fragment is kept. The type parameter there can be inferred from the return type. I need to check that order.id has a type the parameter map and router accept, since it used to go straight into putExtra.

The tests' assertions stay as they are. The shipping page still waits for pay types, addresses and recalculated price. The pending order still cancels. Refund still shows "10.00" as refundable. The to-ship tab still shows one order. What they newly pin down is that each route resolves to the right activity and that its parameters reach the ViewModel. If "/app/refund" or the order detail route breaks, these tests should fail at opening rather than pass silently.